Favourite posts cannot be stored yet. The FavouritePost model describes rows of a `favourite` table, with id as the primary key and every column NOT NULL. Room does not know about it, though, so the data-access layer that saves and removes favourites has no entity to work with. FavouritePost should become a proper Room entity for that table. Its null checks should also be written with calls whose names say what they do, so that a reader can follow the constructor and the videoUrl setter.

Right now FavouritePost is a plain final class. Its class comment and field comments already describe it as a mapping onto the `favourite` table, with one field per column and id as the key. Nothing tells Room that, though. The DAO implementation I'm writing inserts into `favourite` and deletes from it by `id`, using FavouritePost values. For that to line up with a real table, the class needs the entity annotation naming `favourite`. The id field needs to be the primary key, and it should also be marked non-null. Room requires a non-null primary key, and the comment already says every column is NOT NULL. I'm keeping the table name explicit rather than letting Room derive it from the class name. The DAO's SQL hardcodes `favourite`, and a derived name would not match.

The other problem is readability. The constructor and setVideoUrl call Intrinsics.f, and it is unclear from that name what it does. In context it is clearly the Kotlin parameter null check, so I'll switch those calls to Intrinsics.checkParameterIsNotNull. The argument names stay the same, including the "<set-?>" label in the setter. Neighbouring classes are moving the same way toward the readable kotlin.jvm.internal names. The behaviour should not change: each String argument is still checked before any field is assigned. isVideo and palette are primitives, so they still get no check. I'll update the constructor comment to name the new call.

Something still needs checking: the database class that lists its entities probably has to include FavouritePost. A test should insert a favourite, read it back with every field matching, replace it under the same id, and delete it by id. It should also confirm that passing null for any String parameter throws before the object is built.